The official website section crashes for logged-in users who have no current child or school selected. It crashes when loading the list and again when tapping share. Those users should still be able to browse the list and share items, just without a class ID or the child-status restriction. Today they hit a crash where they should get a working page.

When loading the list, the logged-in branch passes the class ID from getCurrentSchoolChildInfo().getChildClass().getClassID() whenever isLogined() is true. A logged-in user can have no current child, though. The comment above that call already says the school ID falls back to an empty string in that case. So the class ID lookup dereferences null. I'm changing that condition to test getCurrentSchoolChildInfo() != null directly, which keeps the empty-string fallback consistent with the school ID. I won't nest another isLogined() check, because the child info is the value that actually gets dereferenced. getChildClass() could probably also be null for some children. That still needs a look, but I'm leaving it as it is here.

The share path has the same problem: it calls getStatus().equals("2") on the current child with no guard. I'll require the child info to be non-null and flip the comparison to "2".equals(...) so a null status doesn't throw either. A muted user still gets the two-argument dialog regardless. A test should pin down three cases: a logged-in user with no current child loads page one with an empty class ID, sharing with a null child shows the normal dialog, and a child with status "2" or a muted user still gets the restricted dialog.